The boolean that drives the blinking current-time display goes by misleading names across the activity and its blink runnables: deferredStart, stateSaved, holdUpdates, pendingLoad, seeking, trackInfoRequested. Readers take it for playback or loading state. It should be named after what it holds, whether the time is shown on the next blink.

BlinkRunnable's run method reads activity.deferredStart to decide whether timeCurrentView becomes VISIBLE or INVISIBLE, then flips the flag. When the view is null it leaves the flag alone. The name suggests the field defers some startup work, but here it only holds the blink phase. The sibling runnables read other names (stateSaved, holdUpdates, pendingLoad, seeking, trackInfoRequested) for the same show, hide and flip. I'm renaming the field to blinkVisible in Audio136219 and updating BlinkRunnable and its explanatory comment to match. Behaviour must not change.

I could add a helper that does the toggle, but a plain rename keeps this a pure readability change. While editing the activity I'm also renaming actionController to timeBlinker, metadataTask to cacheStatusTask, and lastTrackHtml to lastBad7Html, which matches its "LastBad7Html" saved-state key. Those classes probably each reference their own activity type, so every use has to be renamed with its field. A test should pin down that alternate runs switch between VISIBLE and INVISIBLE and that a null view leaves the flag unchanged.